After a device reboot, ticket alarms get re-armed, but they no longer line up with the alarms the app creates elsewhere. The ticket list cannot cancel a re-armed alarm. When a ticket is resolved, the wrong stored row can be cleaned up, or none at all. Re-armed alarms should be identified exactly as the ticket view identifies them, so that cancel and cleanup keep working after a restart.

Right now the reboot receiver reads each stored alarm row and builds a TimeAlarm intent for it. It keys everything on the row's _id, both the "id" extra and the PendingIntent request code. The ticket view keys its alarms on a separate alarm_id, and the ticket list cancels by that value. So after a reboot the re-armed PendingIntent carries a different request code, and the list's cancel probably matches nothing, leaving a stray alarm. TimeAlarm also deletes its row by "_id = ?" using the extra it receives. That is wrong for alarms the ticket view set, because they pass alarm_id. I could translate between the two ids at each call site. It is simpler to use alarm_id everywhere as the one identity.

So the reboot path passes aEntry.getAlarmId() as the extra and as the request code, in both the API 23+ branch with FLAG_IMMUTABLE and the older branch. AlarmEntry gains getAlarmId(). I drop getId() so nothing keeps using the old key by mistake. Both delete calls in TimeAlarm switch to "alarm_id = ?". The caveat is that alarm_id needs to be unique per row, or one delete could remove several rows and request codes could collide; that still needs a look. A test should reboot with a stored alarm and then cancel it from the list. It should also fire a re-armed alarm and confirm the right row is removed.